The player plugin code leans on helper calls with unclear names for everyday work: argument null checks, building the small event maps sent to Dart, turning header pairs into maps, testing whether the licence URL is blank, and copying DRM headers. A reader cannot tell what a line like `r_2.H(new b_2("type", "play"))` does without chasing the helper. These call sites should use the well-known standard library and collection calls that say what they do. The events sent to Dart, the header handling and the DRM setup must behave as they do now.

Right now Media3PlayerView starts its constructor, `h` and `onMethodCall` with calls such as `g_2.e("messenger", binaryMessenger)`. It builds every event map through `r_2.H` or `r_2.I` over `b_2` pairs, and it gets its empty default map from `X2.o_2.o`. It collapses the filtered header lists with `r_2.J`, guards DRM setup with `!i_2.K(other)`, and fills `drmBuilder.d` through `y2.X_2.a(drmHeaders)`. The surrounding code and comments show what each one is meant to do. A parameter check, a one- or two-entry map, a list of pairs turned into a map, a blank-string test, an immutable copy. The names themselves say none of that. The comment near the DRM branch even has to explain the condition as "i_2.K is false".

So I'll call the standard forms directly. Parameter checks become `Intrinsics.checkNotNullParameter`, pairs become `kotlin.Pair`, and maps come from `MapsKt.mapOf`, `MapsKt.toMap` and `MapsKt.emptyMap`. The blank test becomes `StringsKt.isBlank`, and the DRM header copy becomes `ImmutableMap.copyOf`. I could wrap these in a small local utility class with clearer names. That would only add another layer to learn when the standard calls already name themselves. The argument order also flips: the old helper took the name first, while `checkNotNullParameter` takes the value first and then the name. I have to keep each pairing right, "messenger", "error", "call" and "result", or the exception text will point at the wrong parameter. The DRM comment gets rewritten to name `isBlank`.

The same helpers show up in sibling classes, so those move together. Media3PlayerViewFactory and PipChannelHandler swap their checks, `g_2.a` string comparisons become `Intrinsics.areEqual`, and their empty map changes too. PipPlayerActivity gets the same blank test and `ImmutableMap.copyOf`. Its `onClosed` callback type becomes `Function0<Unit>`, called through `invoke()`. MainThreadRunner then has to implement `Function0<Unit>` and return `Unit.INSTANCE` from `invoke()`. Whatever assigns `onClosed`, probably MainActivity, needs a look so it still compiles against the new type. The build has to expose the Kotlin standard library and Guava's `ImmutableMap` to these classes. Media3 probably already brings Guava, but I should confirm that.

Edge cases need checking, not assuming. `MapsKt.toMap` keeps the last value when keys repeat. I should confirm `r_2.J` did the same, though keys coming from a Map entry set should be unique anyway. Entries with a non-String key or value are still dropped before the pair is made, so nothing null reaches the map. That matters because `ImmutableMap.copyOf` throws on null keys or values and on a null map. In Media3PlayerView, `drmHeaders` has an initial value that `rawDrmHeaders == null` leaves in place, and I need to check it is not null. In PipPlayerActivity, `getSerializableExtra("pip_drm_headers")` can return null when the extra is missing. I need to check what the old helper did with null there, since `copyOf` will throw.

I also have to confirm that `isBlank` matches `i_2.K`, so a whitespace-only licence URL still skips DRM. The message fallback to "unknown" and the retry path for codes 5001 and 5002 do not change.

Tests should pin the event payloads:
- `{type: initialized}` on first ready, `{type: play}` only when playback starts, and `{type: exception, message: ...}` with "unknown" when the message is null.
- Header maps should keep only String-to-String entries.
- A blank or missing licence URL should leave DRM off.
- A non-blank one should pass headers through.
- Passing null for a checked parameter should throw with the right name.